On the Oman home screen, a signed-in user who holds a motor policy sees no status card for it. Only the tiles appear: buy policy online, branches, contact us, help, alerts and support. The home should list a card for each motor policy once it has loaded, showing the policy number with the car's brand and model, and tapping the card should open that policy's details.

OmanHomeScreen today shows the greeting, a loading line, and Try again on error, followed by the fixed tiles. MainViewModel already fetches status cards into its private belvaRa through getBelvaRaUseCase, but nothing tells the screen when they have arrived, and the screen cannot read them. So I make belvaRa internal and, after a successful fetch, set the state's cards section to CardsSection.LOADED with updateState. On error belvaRa falls back to DEFAULT and the section never reaches LOADED, so no cards show.

In the screen, once state.cards is LOADED, I render one tile per entry in belvaRa.motorPolicyCards, treating null as empty. Its label comes from home_card_policy with the policy number and the non-null brand and model joined by a space, so a missing model does not leave a stray word. The tap goes to OnPolicyClick with the policy number, reusing the existing policy-opening path instead of adding new navigation. The cards sit above the buy-policy tile. A test should give a user a car policy, open "main" in Oman, wait for "Policy P… Toyota Corolla", click it, and check that the route becomes policy/detail/car.